UINavHelper refers to several libGDX types and entry points by names that are unclear and do not read as anything in the engine's public API: an image-region class named `o`, an input event type named `f_2`, and an application handle reached through `com.badlogic.gdx.utils.b.a_2.a`. The file is hard to follow, and it probably no longer lines up with the listener and skin signatures it depends on. The file should use the standard libGDX names, so it reads clearly and builds alongside the other UI classes that are moving the same way.

Three spots depend on the unclear names. The shrine-crystal check asks the current screen's `RPGSkin` through `hasDynamic("external_runes/external_runes/shrine_crystal", o.class)` whether a drawable region exists. The Discourse button's `ButtonClickListener` overrides `onClicked(f_2 event)`. The token reply hands its work to the render thread through `com.badlogic.gdx.utils.b.a_2.a.postRunnable`. From how each is used, they are the texture region class, scene2d's `InputEvent`, and `Gdx.app`, so I point them at `TextureRegion`, `InputEvent` and `com.badlogic.gdx.Gdx.app`.

This is a rename only, not a behaviour change. The free name change still goes through the name prompt and sends no token request. The posted runnable still does its button and URL work on the render thread. If no reply arrives, the button still stays disabled with the loading text. I keep the fully qualified `Gdx.app` call where it is instead of adding a `Gdx` import, so the line stays close to its current form. Fixing the imports at the top of the file covers the other two spots.

The `onClicked` override must match the parameter type that `ButtonClickListener` now declares. Other UI widgets are switching their overrides to `InputEvent` as well, so I expect the base class to declare it that way. I still need to confirm that, and that `RPGSkin.hasDynamic` accepts a `Class` argument. The rest of this file needs a look for any other uses of these names. A compile of the UI module is the main check. A test should pin down that the Discourse button still goes to the name prompt when the name change cost is zero.